The view-model state holders across the app are typed as a custom FeedEventChannel, imported from inconsistent packages (flow, flows, state). They should all be typed as the standard coroutines MutableStateFlow. That gives one consistent state type and removes the dependency on the home-grown channel class.

In ProfileClickListener the click handler reads viewModel.isBusy into a local typed as FeedEventChannel, imported from a package named flow. It checks getValue() as a Boolean to skip updating following while a request is still running. Other call sites import the same class name from flows or state, so the state type is split across packages. The view models themselves are moving their fields to MutableStateFlow, and this listener's local must follow or the assignment stops compiling. I could cast isBusy to the old type, but that only keeps the split alive. Since MutableStateFlow has getValue, the busy check stays as it is.

ProfileViewModel.isBusy itself still needs a look to confirm it is declared as MutableStateFlow. A similar swap applies to every listener, callback and view model in this migration, though in ConnectErrorHandler the send call also becomes setValue and the BooleanStateSource casts go. A test should pin that clicking while isBusy is true logs the message and does not start a following update.